The GUI test helpers each walk the Swing component tree in their own way. Some recurse into nested containers and some look only at direct children. Because of that, TrainingTest keeps a private copy of a label-text helper and casts the result of findButton to AbstractButton even though it already returns one. I want one consistent way to collect components below a container, used by the support class and by TrainingTest alike. That keeps the tests short and keeps their results from depending on how a panel happens to nest its children.

GuiTestSupport has three hand-written recursive walks. findButton checks direct children and then recurses into every Container. The private texts appends JLabel and JTextComponent text and recurses as well. text(Container) returns the first JTextComponent it reaches, searching depth-first. TrainingTest has its own private texts, which returns label texts from the direct children of the tool bar info only, with no recursion. It indexes entry 4 to wait for "Training done!". It also casts findButton's result to AbstractButton, which adds nothing.

The support class already has, or is gaining, findAll(container, type), which returns the components of that type below the container, in order. I route findButton, texts and text through it. In the test I replace the local helper with ((JLabel) findAll(view.getToolBarInfo(), JLabel.class).get(4)).getText(), and I drop the cast before doClick. The unused imports of Component and AbstractButton go, and JLabel comes in. I could instead make the test's helper public, but then two walkers would remain.

There are edge cases to check. findAll descends into nested containers, so if the tool bar info ever holds labels inside sub-panels, index 4 can shift. That needs a look, though the panel is probably flat today. text(Container) now calls get(0), which probably throws instead of returning null when nothing matches, so callers that test for null need checking. The order has to stay the same as the old depth-first walk for findButton to keep returning the first match. The existing training and Clear-button tests should pass unchanged.